MainActivity obtains its view binding through a one-letter method, `b`, on the data binder mapper. That name says nothing about what the call does. The call site should read as a request for the binding of a given root view and layout, matching how the mapper is being described elsewhere.

Today MainActivity inflates activity_main, sets it as content, and calls `new DataBinderMapperImpl().b(root, R.layout.activity_main)`. It casts the result to MainActivityBinding. The mapper and its base types use short names like `a_2`, `e_2`, `a`, `b`, `c`, `U` and `V`, and it is unclear what any of them do. The mapper's `b(View, int)` is being renamed to `getDataBinder`, so this call site has to follow or it stops compiling. I keep the cast, the layout id and everything after the call unchanged. Only the method name at the call moves.

The same rename reaches PairedDevicesActivity's `b` call. It also touches the mapper's `a`, `c`, `U` and `V`, and the base types of the binding classes. I still need to check the rest of the project for remaining `b(` calls on the mapper. Behaviour should not change. A test that inflates activity_main and checks for a non-null MainActivityBinding would confirm this.